Calling setEmpty on LinearLayoutEmpty with an icon often does not show that icon. Whether anything is stored and redrawn depends on the configured icon colour, not on whether an icon size is set. Passing an icon should update the empty-state icon whenever the view has a positive icon size.

Right now setEmpty marks emptyHelper as shown. It then stores the argument in iconMode and rebuilds the drawable only when emptyHelper.iconColor is above zero. Gating on a colour makes little sense. Packed colour ints with full alpha are probably negative, so an opaque icon colour would silently skip the update. What actually decides whether an icon can be drawn is its size. The parameter is also an icon code, not a mode or type, and the doc comment refers to an unclear "d".

I'll gate the update on emptyHelper.iconSize being positive and store the argument into emptyHelper.iconCode. I'll rename the parameter and fix the comment to match. The helper probably needs those fields, or renamed ones, so its class and any other callers using iconMode still need a look. With a zero size, shown is still set but nothing is rebuilt. A test should check that a positive size with a negative colour updates the code and redraws, and that a zero size leaves the code unchanged.